The house list drag view no longer builds against the project's current libraries. Its imports point at a `NonNull`, a `Nullable`, a `Subscribe` and a `ToastUtil` that are not the ones the rest of the app now uses. This breaks compilation and puts event-bus delivery at risk. The view should use the standard support annotations, the event bus library's own subscriber annotation and the project's current toast helper, matching the sibling views and activities. Collect and cancel feedback must stay the same for every result code: the same toast text and the same collected state.

Right now the view imports `NonNull`, `Nullable`, `Subscribe` and `ToastUtil` from the same generic package as its other helpers. The collect handler and the cancel handler both switch on `msg.what`. Every case except case 2 calls `ToastUtil.show(getActivity(), …)` with a fixed message and then calls `setCollectStatus`. On success (case 0) the handler also builds an `ApiResult` with error code 4 and posts it on the bus. For the collect path the success flag is true, and for the cancel path it is false. The error cases leave the status at false for collect and at true for cancel, and case 2 only sets the status without showing a toast.

The app is being moved onto one consistent set of dependencies, and this file still names the old ones. The null annotations should come from `android.support.annotation`. The subscriber annotation has to be greenrobot's `org.greenrobot.eventbus.Subscribe`. My understanding of EventBus is that it only finds methods marked with its own annotation, so a look-alike annotation would probably mean the view's `@Subscribe` methods never receive events. Registration might even fail if EventBus finds no subscriber methods on the class. The toast helper the project standardises on is `ToastUtils`, which the neighbouring files already move to.

I could add a small local `ToastUtil` shim that forwards to `ToastUtils`, which would shrink the edit here. But other files are dropping `ToastUtil` outright, and one of them ends up importing `ToastUtils` twice, so a lingering alias would just keep two names alive. Renaming the call sites directly keeps every screen on one helper. The same goes for the annotations: pointing at the real libraries beats keeping local copies that the bus and lint tools do not recognise.

The calls in this file use `ToastUtils.show(context, String)`. Other files call both `show` and `showToast` on `ToastUtils`, so I should confirm that `show` with an `Activity` and a `String` exists and behaves as the old helper did, with the same duration and no extra prefix. The message strings, the switch cases and the `setCollectStatus` arguments stay untouched, so the user-visible behaviour per code is preserved. The handlers already guard on `getActivity() != null && isViewActive()` before showing anything, so a detached view still shows no toast.

Beyond this file, the same import swap runs through the related list view, the news fragment, the broker, new-house and estate detail activities. Those activities also widen `onDestroy` to `public`, which probably follows from a base-class change that still needs a look. I should also check that `ThreadMode`, where this view uses it, comes from the greenrobot package so that it matches the annotation, and that no file still references the old `EventSubscriber` or `ToastUtil` names.

A test should first prove the module compiles. It should then register this view on the bus and post a `ViewState` or `ApiResult` event to confirm that the annotated handler actually fires. For the collect and cancel handlers, I'd drive each `msg.what` value and assert two things. The first is the toast text, with none for case 2. The second is the resulting collected state. On case 0, an `ApiResult` with error code 4 should be posted, with success true for collect and false for cancel.